Several layout-building spots carry comments that spell out the raw integer behind an Android constant, such as "-2 is WRAP_CONTENT", even though the code already uses the named constants. These comments are noise that could drift from the code. They should go, leaving behaviour untouched.

In FlowLayout's default layout params method, the code already builds a MarginLayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above it still explains that -2 means WRAP_CONTENT. That note probably dates from when literal numbers sat there. Now it only repeats the constant names, and it is one more thing to keep accurate. The same pattern shows up elsewhere: BookNotesLayout notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and TipView notes that 2 is COMPLEX_UNIT_SP.

I could reword these comments instead, but the named constants already say everything, so deleting them is the cleaner choice. I keep comments that carry real reasoning, such as TipView's note on rounding the text size. This is comment-only, so no executable line changes. The PatchProxy dispatch guard and the returned params stay identical, and a compile plus the existing layout tests should be enough to confirm nothing shifted. I should probably also check the other changed files for similar value-translation comments.